The plan-and-billing test on the organisation account screens borrows the whole events fixture from the events-home tests, and it also carries a draft campaign. Its expected figures (3 published events, 15% of the edition's 20, and the 250 e-mails of the sent campaign but not the draft's) therefore hang on data that belongs to other tests and on draft-versus-published counting rules. A change to the events fixture would break this test for reasons unrelated to billing. The test should use small, self-owned data, so that each expected usage figure follows plainly from what it serves.

Right now the rule on OrgAccountTest builds its served data from ROLES plus EventsHomeTest.EVENTS plus its own organisation entries. The plan test then expects "15%" in txt_percent_event. Against 20 purchased events that means 3 counted events, and the comment says the draft among the events-home data is left out. The campaigns list for organisation 10 has a sent campaign with sentCount 250 and a draft with contactCount 40. The test expects "250 / 1000", so the draft's count must not leak in. Both figures depend on how the screen filters drafts, and the event figure also depends on exactly what EventsHomeTest.EVENTS happens to hold.

That coupling is the problem. The events fixture is shaped for the events-home screens. Anyone who adds or reshapes an event there, say a new draft or another published event, silently shifts this billing assertion. The draft-exclusion rules are a separate concern from "does plan and billing show the edition and its use". The test should not pin them by accident through borrowed data.

So I will serve "/v1/event" myself with a single entry, EventsHomeTest.PAST. I still reuse that one event's shape rather than write a new event literal, so the event JSON stays in one place. The expectation becomes 1 of 20, which is "5%". I will also drop the draft campaign, so the 250 e-mails come only from the one sent campaign. The comment then just says the sent campaign's e-mails and the one event kept. I considered keeping the full EVENTS and merely recounting, but that keeps the fragility. If draft filtering deserves coverage, it belongs in a test that sets up the draft on purpose.

The rest stays as it is: the 3 / 10 members, the 2 / 100 contacts, the add-on rows read from addOns, and the awaited API-access value. I should confirm that PAST is a single, non-draft event object that the screen counts, because the 5% depends on that. I should also confirm that nothing else in OrgAccountTest relies on the other events from EVENTS.